When new bus route timings are passed to the timing adapter, the list shown on screen does not refresh. The rows keep showing old or empty data until something else forces a redraw. Updated timings should appear as soon as they are set.

Today setRouteList either refills the existing timeList in place when the incoming list is non-empty, or assigns a fresh empty mutableListOf() when it is empty. In neither case does it tell the RecyclerView that the data behind it moved. The adapter's backing data changes, but the view keeps drawing whatever it laid out before. The fix is to call notifyDataSetChanged() inside the try, after either branch runs. A coarse full refresh fits here. The empty branch replaces the whole list, and the non-empty branch replaces the whole contents, so finer range notifications or a diff would add complexity without a clear gain.

Placing the call inside the try keeps the existing behaviour when an exception is thrown. The stored list stays as it was, and no refresh is requested. The class comment needs a small update to say rows are redrawn either way. A test should check that after both a non-empty and an empty update, the adapter reports a data change and the item count matches the new list.